The per-account summary type built by EmailDataSet.getAccountSummaries is called AccountInfo2. The name says nothing about what it holds and hints at a second version. It should have a descriptive name, used everywhere the account list, menus, notifications and sync touch it, with no change in behaviour.

The class in the provider package holds only an account id, a display name and a new-message count. EmailDataSet.getAccountSummaries builds one per Account row, and its own Javadoc already calls it "an account's summary for the account list". The numeric suffix is unclear. A reader can't tell it apart from EmailContent.Account without opening it, so I'm renaming it to match the method that produces it. I'm not merging it into EmailContent.Account, because the lightweight snapshot is what the list and menu code iterates over.

This runnable casts AccountMenuItem.account for type 0 entries and compares accountId with the event account's id. Only the import, the declared type and the cast change. The field types, constructor, imports and casts in the other users (AccountMenuItem, MailboxMenuListener, CategoriesMessageHandler, CategoriesLoadTask, NotificationHelper, MailMainGate, SyncTask) and in the test move with it. Whether AccountListItem.account needs its type changed still needs a look. The existing EmailProviderTest assertions on accountId and displayName should still pass unchanged.